The class holding the screens' no-argument callbacks (search submit, comment send, Shorts cover check, crash report send) does not build cleanly against the libraries' public surface. It reaches into framework internals: Compose's internal focus owner type and WorkManager's private foreground-processing classes, fields and locks. It also routes work through helpers whose names are unclear. Any library update can break it, and the WorkManager branch has nothing to do with these screens. The callbacks should depend only on public Compose and Android APIs and project-level functions, and each screen action should keep its present behaviour.

Right now `ScreensLambda27` imports `FocusOwner` from Compose's focus package and a long list of `androidx.work.impl` types: `Processor`, `WorkerWrapper`, `SystemForegroundDispatcher`, `WakeLocks`, `WorkForegroundUpdater`. It uses them in branch 1, which looks up the work spec, moves the worker into the processor's foreground map under `mLock`, acquires a wake lock, and sends an `ACTION_NOTIFY` intent. None of that is screen code. The other branches call helpers with unclear names: `Composer$send`, `YunoApp$shownRoute`, `SheetsLambda38(cover, 3)` and `SettingsAboutBodyLambda`. State is changed through `setChannelMenu`. All of this ties the class to internals that can change shape at any time.

The fix is to depend on what these branches actually need. For focus, the public `FocusManager` covers every use here. Branch 0 only clears focus, and branch 2 needs `clearFocus(force = true)`. So the constructor and the casts in branches 0 and 2 switch to `FocusManager`, and the callers that build this class have to pass the composition's focus manager. The sibling file that drops `FocusOwnerImpl` for `FocusManager` is part of the same move. I drop branch 1 outright and do not port it to public WorkManager API. Foreground promotion belongs to WorkManager itself, not to a screen callback. Before removing it I still need to confirm that no constructor in the project produces classId 1. The comment on the one constructor here only says that one always yields branch 2.

Branch 2 currently delegates to `Composer$send`. I write its steps inline instead: hide the keyboard, clear the view's focus, clear the focus manager with force, then call `submitComment` on the `CommentsState`. I keep that order because it is what the send button relies on. Submitting before focus is released could leave the field focused with the keyboard up. Branch 0 keeps its sequence. The delayed call on the cover becomes a plain `postDelayed` lambda that clears the cover's focus after 120 ms. As I read it, that matches what kind 3 of the sheets helper did, but I want to confirm that before swapping it. Branch 3 calls the project's `shownRoute` directly and assigns `channelMenu = false` through the property. The last branch launches `sendCrashReport(context, text, player)` in the coroutine scope rather than through the coroutine lambda class.

I also need to keep some behaviour intact. In branch 0 the keyboard controller may be null, so its hide stays a safe call. The same goes for the nullable cast in branch 2. Branch 3 must still act only when `covered` actually changes. It sets the flag, closes the channel menu only when becoming covered, and calls `tick()` only while the state is active, so repeated calls with the same state stay no-ops. Branch 1 returned null where the others return Unit. That difference goes away with the branch, so any caller that checked the result for null needs a look.

Beyond this file, the removed imports (`Intent`, `UUID`, the work classes) should leave nothing dangling. The other screen files are doing the same kind of cleanup, for example swapping `ReusableGraphicsLayerScope` for `GraphicsLayerScope` and `LazyListIntervalContent` for `LazyListScope`. The functions I now call by name, `submitComment`, `shownRoute` and `sendCrashReport`, must exist as accessible project functions with these signatures. I need to verify that, along with `channelMenu` being a writable property on `ShortsState`.

A test should pin down the order in branch 2: keyboard hide, view clearFocus, forced focus-manager clear, then submit, and it should still work with a null keyboard controller. For branch 0 it should check that focus clears and submit runs immediately, while the cover's focus clears only after the 120 ms post. For branch 3 it should check that a repeated call with an unchanged covered value touches neither the menu nor the tick. For the crash branch, a fake scope can confirm that the report is sent with the given context, text and player.